PageSetting is declared Serializable, yet its nested types (PageBean, StyleBean, ContentBean, DefaultBean) are not. Serializing a populated PageSetting with Java serialization therefore fails, for example when caching it or passing it in a Bundle or Intent. The whole object graph should serialize cleanly.

PageSetting implements Serializable, but the static nested Lombok @Data classes it uses do not. PageBean holds a title and a StyleBean. StyleBean and DefaultBean each hold light and dark ContentBean fields. Java serialization walks every non-transient field, so once any of these nested instances is non-null, writing the outer object throws NotSerializableException. The outer marker interface promises something the object graph cannot deliver. The simplest fix that matches the code's existing approach is to have each nested class implement Serializable too. Marking the fields transient would drop the data, and switching to Parcelable or a JSON step would be much more work. ContentBean's visible fields are Strings, which already serialize. I still need to check that the fields not shown in ContentBean are also serializable.

No other code has to change. Whether to add an explicit serialVersionUID is a separate choice, and leaving it out matches the outer class only if that class also has none, which I should check. A test should fill in a PageSetting, including a PageBean and a DefaultBean whose light and dark ContentBeans are set, then write it through an ObjectOutputStream, read it back, and assert that the result equals the original. Lombok's @Data equals makes that comparison straightforward.